The picture-news screen has a comment bar with a share-to-QQ action, but no test checks what gets shared. A regression could send the wrong text or none at all without anyone noticing. The share launched from this screen should carry the picture set's title.

The PicNewsActivityTest already loads a four-picture set, swipes the ViewPager to the second item, waits for the counter to read "2/4", and checks the caption text. It never touches the comment bar, so the share path from picture news goes untested. Nothing pins down that the title handed to the share target is the set's title. It could instead be the current picture's caption or an empty string.

I'll put the check at that point in the existing test, before the collect/uncollect step, so the same fixture data is reused. The share button has no stable id I want to depend on, so I locate it by its visible text "分享到QQ" with findViewsWithText on the decor view. The comment bar may inflate late, so I poll with Screens.until until the list is non-empty instead of asserting right away. I then click the first match and read the next started activity from Robolectric's shadow. Its "title" extra must equal "全国铁路春运累计发送旅客突破两亿人次", the set's title. This checks that the title stays correct after moving off the first picture.